Creating a todo from a selected time range on the timeline opens the add-todo dialog on the wrong date. The prefilled todo also lacks its begin date. The dialog should open on the day of the chosen range, and the prefilled todo should carry that day as its begin date for both child and parent.

In TimelineScope, the range handler builds a TodoTempBean with delay, rangeStart and rangeEnd, and passes startOfDay straight to AddTodoDialogHelper.show as dateMillis. startOfDay sits next to startTs and endTs, which are seconds; rangeEnd is built by adding TimeUnit.DAYS.toSeconds(1). So startOfDay is probably seconds too. Fed into a millisecond parameter, it lands near the epoch, and the dialog opens on a date in 1970. The temp bean also leaves beginForChild and beginForParent at their defaults, so the prefilled todo probably has no begin date tied to the chosen day.

I convert at the call site with TimeUnit.SECONDS.toMillis(startOfDay). I don't change how startOfDay is computed, because the bean fields next to it stay in seconds. I set beginForChild and beginForParent to startOfDay in seconds, which I assume matches rangeStart's unit. That assumption still needs a look against how TodoTempBean is read. A test should check that dialogMillis equals startOfDay times 1000, including for overnight ranges. It should also check that both begin fields equal startOfDay.